Tapping the uninstall/open control on a game's tool detail screen passes the game's display name and version to the activity. The removal step needs the APK file name the game was actually downloaded under, so the right cached package is removed. Fix this.

Right now ToolDetailOpenClickListener.onClick calls activity.uninstallPackage with the package name from GameDetailActivity.gameDetail, then the base info's name and version. The second and third arguments don't identify the downloaded APK. The activity already knows the file name the APK was saved under, in its apkFileName field. So the listener should pass the package name, an empty string for the unused second slot, and activity.apkFileName. Deriving a file name from name and version here would duplicate logic and drift from however the download was actually named.

gameDetail must still be non-null when this runs, and I'm updating the doc comment to say what is passed. I still need to check that apkFileName is set before the button can be clicked. If it is null or empty, uninstallPackage should handle that without crashing. Elsewhere, InstalledActivity starts counting cached tools from installedManager instead of forcing the count to zero. A test should click the control and assert that the cached entry for that APK name is gone and the section counts update.